PhotoGalleryActivity no longer compiles against the current base and category code. It injects the old Category type instead of the category lookup the app now provides, and it overrides screen-name and layout members whose shape in BaseActivity has changed. The gallery should build again and open exactly as it does today.

The gallery activity still injects `getCategory` as `com.dranovan.classifieds.model.Category`, which is a model type rather than the lookup the rest of the app uses. Its overrides also follow the old BaseActivity contract: `getScreenName()` is a plain function, and the layout comes from a `getLayoutResId()` function. BaseActivity now expects `getScreenName()` to be suspend and the layout to be a `layoutResId` property. ListingSpecsActivity is being moved to the same `override val layoutResId` form. I plan to switch the injection to `category.GetCategory`, mark `getScreenName` suspend, and turn the layout function into an overriding property getter.

I keep the getter returning `R.layout.activity_photo_gallery` and the screen name "photo gallery" unchanged, so analytics and inflation behave as before. The `buildExtras()` override keeps its current form. The gallery probably hands `getCategory` on to code such as `AnalyticsTracker.createAdSlot`, which takes a `GetCategory`, so the injected type has to match. A test should check that the activity inflates its layout and reports "photo gallery" as its screen name.